The GUI test helper that answers dialogs is changing. Each dialog will be handled only once, and dialogs that are not option panes may go to a caller-supplied handler. The network-tab tests still pass null as the button label for such dialogs, which leaves unclear what gets pressed if one appears. They should name the "Ok" button explicitly, so they stay predictable and cannot stall.

Today `Gui.answering` polls the showing dialogs. For option panes it records the message and sets the answer. For any other dialog it looks up a button by the given label and clicks it. The network-tab tests pass null as that label, relying on whatever `find` does with a null text, which is probably "first button found". That was tolerable when the watcher kept retrying every dialog on each pass. I am reworking the helper so that every showing dialog is handled at most once, tracked in a `handled` set. Non-option-pane dialogs go to a `Consumer<Window>` on the event thread, and the label form becomes a thin wrapper around `press(w, button)`. With one attempt per dialog, pressing an arbitrary button that does not close the dialog could leave the test hanging. So the callers should say which button they mean.

In this file that means the three calls, for the obstacles click, the bad-grid network build and loading a missing network, pass "Ok" instead of null. The answers and message assertions stay as they are. The OSM tab tests get the same treatment. A test should confirm that these calls still collect the expected messages, such as "Error creating network" and the poly file name, and finish promptly. The new traffic-demand tests will exercise the consumer form with nested dialogs.